In WithdrawActivity, the toast shown when the withdrawal account is incomplete passes a bare 0 as its duration. That literal hides the intent and doesn't match Android's duration convention. The call should name the short duration explicitly, and other screens using Toaster should get the same cleanup.

When the account input is incomplete, the else branch in WithdrawActivity calls Toaster.makeText with the message and the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for a short time. The literal just doesn't say that, and a reader can't tell whether it means "short" or something Toaster defines itself. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The string value and the syncTask path for valid input stay as they are.

I'm not adding a separate constant or a Toaster overload. The platform constant is the clearest name and matches what Toaster probably forwards to Toast. It's still worth checking that Toaster treats its duration argument the same way Toast does. MainActivity's double-back exit toast uses the same bare 0 and gets the same treatment. Nothing changes in behavior; a test only needs to confirm the short toast still appears when the account is incomplete.